The helper that waits for the canvas to return to state 1 with a clean board spins through its attempts without pausing. How long it really waits depends on how fast each pass runs, so it may give up before paint has finished generating the board. It should give generation a real, bounded amount of time. The doc comment on the grid accessor should also describe plainly what it returns.

Right now waitForBoard loops up to 600 times while canvas.state is not 1 or canvas.board.dirty is set, and calls runAndWait(null) on each pass with no pause between passes. The board is generated inside paint, so those iterations can go by quickly. The loop then stops on the count, not on elapsed time, and the board may still be dirty. I'm adding a Thread.sleep(20) before each runAndWait and lowering the cap to 500. That gives a ceiling of about ten seconds of sleeping, plus whatever runAndWait itself takes, and lets the painting side make progress between checks. I'm keeping the loop shape and the same exit condition rather than switching to a wait or notify on the board. That would mean touching the canvas code, and polling with a sleep is enough for a test helper.

An edge case to keep in mind is that the loop still returns quietly when it times out. Callers probably go on to read a dirty board. A test should check that a freshly triggered board reaches state 1 with dirty cleared before grid("solution") is read. Separately, the comment on grid only gets clearer wording: it returns the board's field with that name, indexed by column and then row.